BorderLambda restarts its composable through a local Panels.panelContent helper, while the code it actually stands for is Material3's alert dialog content. The restart path should call the real alert dialog content composable directly, so recomposition goes through the library and the comments say what is being rendered.

Today BorderLambda captures the outer call's arguments and, when invoked with a composer, calls Panels.panelContent with them. It also always passes the constant 7 through ComposerUtils.updateChangedFlags, regardless of the constructor flags or the caller's changed value. The "panel" naming hides that this is the alert dialog content from androidx.compose.material3. So I point the call at AlertDialogKt.AlertDialogContent, add the import, and update the class and field comments to match. I keep the argument list, the order and the flag handling as they are. The sibling lambdas get the same treatment: MultiContentLambda mode 0 moves to BasicAlertDialog, and TextFieldLambda2 moves to AlertDialog.

The main risk is parameter order. The four colour longs and borderWidth share a type, so a swap would still compile. I need to check the field order against AlertDialogContent's real signature, and check whether Panels still has other callers. A test should render the dialog and assert that each colour lands in the expected slot.